The generated protobuf message classes cast their repeated uint64 fields to the concrete LongArrayList class in their setters and adders. The code should depend only on the public Internal.LongList interface, so that it works with whatever list implementation the runtime provides.

In GetActivityRewardCacheReq, setActivityIDs and addActivityIDs call ensureActivityIDsIsMutable() and then cast activityIDs_ to LongArrayList to call setLong and addLong. The field is probably declared as Internal.LongList. Casting to the concrete class ties the code to one implementation of the interface. It also needs an import of com.google.protobuf.LongArrayList that exists only for these casts. setLong and addLong are both on Internal.LongList, so casting to the interface loses nothing. The casts then stay valid even if mutableCopy or the runtime hands back a different LongList. After that the LongArrayList import has no use and should go.

The same pattern appears in several other message classes, and they need the same change. That includes one that reaches into AbstractProtobufList's field and calls an unclear method named j. It should call isModifiable() on Internal.ProtobufList and setLong on Internal.LongList instead. For tests, I would check that setting, adding, and reading a repeated long field by index gives the expected values and count, both after parsing and on a fresh builder.